Several comments in the azan sound data code name things that do not exist. They mention "fileUrl" where the field is actually `url`, and "azanId" where the lookup goes by the sound's id. The comments should match the real identifiers so readers are not misled.

In AzanDao, the cursor-reading code sets `azanSound.url` only when column 3 is not empty. In that case it stores `AppUtils.getKeyOne()` followed by the stored value. The comment above that branch still says "fileUrl" stays null. The javadoc on `updateInstalled(Context, AzanSound)` says it matches the row by "azanId", but the method receives an `AzanSound`, so the match is by the sound's id. AzanLoader has the same "fileUrl" wording in its matching branch. The wording is probably left over from an earlier name. A reader searching for fileUrl would find nothing, so the stale wording is worth fixing.

I am only rewording comments, in both AzanDao and AzanLoader, so the terms match the `url` field and the sound's id. I am not renaming any field or parameter. The behaviour stays the same: url is null for an empty or null column and prefixed otherwise, and only the installed column gets written. No test needs to change. Before finishing I should still search the project for other mentions of fileUrl or azanId.